Many match, cup and league routines in GameCore have names that do not match what they do. Names like tallyMoves, recordMove, drawFrameIcon, getSlotAt, syncSlot and copyUnits sound like a board or tile game, but the code simulates league rounds, tracks cup progress, draws team crests, looks up roster players and saves stage records. Anyone reading or changing the football logic has to work out each routine from its body. The routines, their call sites and the comments that mention them should carry names that describe their real job. Behaviour must stay exactly the same.

Take tallyMoves. It resets roundPos, loads the pairing for round cardCount % roundsPerLeg, and plays out every fixture in roundPairing, so it actually simulates one league round. Other names mislead the same way. recordMove branches on gameType == 2 and a result, which is cup progress. clearRowPair zeroes bytes 5 to 7 of two cardBuffers rows, which are per-team stats. computeInitialStats fills column 0 of every row with computeRating, and it is called again whenever a stage is prepared, so "initial" is wrong. buildRanking collects ten entries over participantCount * 16 roster positions, which makes it a top-ten table. drawRanking draws that table of top scorers. getSlotAt returns a team's roster player at an index. drawFrameIcon draws a team's icon beside its name.

The names themselves are the problem. Nothing computes the wrong result, but every caller reads like a different program. Some call sites already sit next to comments that explain the football meaning. That is a sign the names need fixing. More comments would not help.

I will rename the declarations and every reference to them at the same time. The new names are storeUserCupPair, updateCupProgress, resetPairStats, simulateLeagueRound, updateRatings, buildTopTen, drawTopScorers and syncStageSlot. Calls into routines declared elsewhere also move to their new names: loadRoundPairing, getRosterPlayer, drawTeamIcon, copyGroupTeams, hasPendingKey, stopMusic and setScreenState. Many of these are public or protected static methods on GameCore, and the same class spans several sources, so I have to update them all together. That includes the stage-preparation switch, the calendar drawing and the goal replay, and their own misleading names (applyMode, findMatchIndex, initBitOrder, paintBoard, loadTileState, advanceDueVehicles, and so on) change in the same pass. I considered keeping the old names as thin wrappers around the new ones, but that leaves two vocabularies in the code, and nothing outside the project seems to call them. I still need to check MenuScreen and any other classes for calls to the public ones.

The renaming must not change any logic. Every argument expression, bound and condition stays as it is. One example is the guard in buildTopTen that switches on includeAnchor and i >> 4 against anchor. Another is the pause path that stops the music only when currentSound is neither 0 nor 1. A third is the cheat-key loop that resets cheatProgress when some other key is pending. Comments that cite an old name also need updating. One example is the note by the table drawing saying which routine zeroes bytes 5 to 7. Other comments refer to updateRatings as the tail of every mode except 2, to pickCupTeams filling knockoutTeams, and to the pair search in enterStage. A stale name in a comment would mislead just as badly as a stale method name.

The risky part is a reference that gets missed. Java will refuse to compile any call that still uses an old name, so a full build is the first check. Any lookup by string, such as reflection or a name inside a resource table, would slip past the compiler. I probably will not find any, but I will search the whole tree for each old identifier, in code and in comments, to be sure.

For tests, it is enough to show that nothing changed in behaviour. A league round should give the same roundPairing results and cardBuffers rows before and after. Cup progress updates should match for each result value. The top-ten list should be identical for the same participantTeams and anchor. Save and restore through syncStageSlot should produce the same stageRecords bytes. If there is no harness, a deterministic run through a league stage and a cup stage, comparing the saved records, would pin this down.